The post composer screen and the code it leans on are hard to read and maintain. Its calls go through methods with opaque one- or two-character names such as `e0()`, `y0()`, `m0()` and `S(int)` on the community view model, and `b(...)` and `a(...)` on a few helpers. The comments keep having to explain what each call means. I'd like every one of these methods to carry a name that says what it does, with the comments updated to match. The composer's behaviour must not change at all; this is purely about making the code understandable.

The composer activity is driven almost entirely through its `CommunityNewVM`, and every call into it has a name that says nothing:
- `x0(this)` binds the activity and `a0()` resets the media.
- `X()` hands back the grid adapter.
- `d0(...)` reports whether voting is offered and `v0(list, isVideo)` restores draft media.
- `e0()` decides whether there is content worth keeping, and `y0()` shows the save-draft dialog.
- `m0()` starts video capture and `S(code)` asks for permissions.
- `n0()` and `l0()` open the image and video pickers.
- `O`, `w0`, `Y` and `N` handle the returned photo, the picked items, the video file and setting the video.

Helpers outside the view model are no better: `circleTagView.b(...)`, `StatusBarHeightUtil.a(...)`, `ClickQuitUtil.a()` and `RecommendPlayerActivity.R(...)`. The doc comments try to make up for this, for example "8738 and 4369 are the codes passed to S()". A reader ends up cross-referencing every call.

The cause is only the naming; the logic itself is fine. So I'll rename each method after what it does:
- the `e0` check becomes `hasContent`, and `y0` becomes `askSaveDraft`;
- `m0` becomes `recordVideo`, and `S` becomes `requestMediaPermissions`;
- `n0` and `l0` become `pickImages` and `pickVideo`;
- `O` becomes `addPhoto`, `w0` becomes `addPicked`, `Y` becomes `getVideoFile`, `N` becomes `setVideo`;
- `x0` becomes `bind`, `a0` becomes `resetMedia`, `X` becomes `getAdapter`;
- `d0` becomes `checkVoteAllowed`, `v0` becomes `restoreMedia`;
- the helpers become `setCircle`, `setHeight`, `isFastClick` and `startForResult`.

I considered adding well-named wrappers that delegate to the old methods. That would leave two names for everything and keep the opaque ones alive. Leaning harder on comments is what the code already does, and it isn't enough. A straight rename is the cleanest.

Since this is a pure rename, the care goes into not changing behaviour by accident. Every request code has to stay exactly as it is: 8738 and 4369 for the permission and picker paths, 291 for capture, 4660 for the picker result, and 8465 for the circle picker. The send guard stays as it is: the fast-click check drops the tap, and the over-5000-character refusal is untouched. The back button and the toolbar's back handler must keep the same condition: content present or the vote layout visible means asking about the draft instead of finishing. I'll rewrite the comments that cite old names so they cite the new ones, and leave their meaning alone. A few odd names stay out of scope because they sit outside this cleanup, such as `LiveDataResult.f` and `UriUtils.b`.

Beyond the activity, the declarations need renaming in `CommunityNewVM`, `CircleTag`, `StatusBarHeightUtil`, `ClickQuitUtil` and `RecommendPlayerActivity`. `CommunityNewVM`'s own internal uses also change: its `bind` calls `requestMediaPermissions(8738)`, and `recordVideo` writes into `getVideoFile()`. The activity test's `tapSend` loop calls `ClickQuitUtil.a()` and has to follow the rename. Any other callers of these helpers around the project still need a look. `StatusBarHeightUtil`, `ClickQuitUtil` and `RecommendPlayerActivity` in particular are probably used elsewhere, and the compiler will point at each one.

For testing, the existing activity tests are the main check. Their `tapSend` helper still waits out the fast-click window before performing the click. Sending, back handling and draft restore should all pass without any change to what they assert. A successful build across the project confirms that no caller was left on an old name.